Course music downloaded from a course's details screen never plays from the download. The music service looks for the cached track under a different name than the download uses, so it falls back to streaming. That fails offline, and it fails once the server no longer serves the track. The session should play the downloaded copy.

Today MusicService builds the cached file path from the last path segment of the track URL under Config.SPORT_SAVE_PATH. The course download probably stores files under FileUtils.MD5PathAndFileName(url) instead. That name is derived from the whole URL, which likely avoids collisions between tracks that share a filename. The lookup therefore misses, and the player goes to the remote URL. The fix is to derive the cached name with the same helper the downloader uses. Renaming downloads to match the service would be the other way, but it risks collisions and would touch more code. Keeping one naming function keeps the two in step. I still need to confirm the download code really calls that helper.

The test should open CourseDetailsActivity, start the course so the music downloads, and then remove the track from the backend's uploads so only the local file can play. It should then check that the file at SPORT_SAVE_PATH under the hashed name exists, and that the player's only data source is that file's absolute path.